Dragging files from the desktop onto a folder row in the file list does not work reliably: the folder is treated as if it were locked, so the drop cannot land there. Dragging plain text that is not a list row can throw an error instead of simply being refused. Uploads that fail once are not retried as intended. Occasionally the copy or upload progress dialog stays open after the work has already finished. Folder rows should accept desktop file drops, foreign text should just be refused, failed uploads should retry, and the progress dialog should always close when the work ends.

checkLockDir says in its comment that it tests for the folder icon, and it loads folda_i.gif, the same folder icon that getDirName uses. So every folder row reports as locked, and the drag handling (probably dragOver) refuses drops on ordinary folders. The fix is to compare against lock_i.gif and correct the doc comment. A test should drag a javaFileListFlavor event over the "docs" row and assert that acceptDrag was called.

In the same handler, the transferable's text is parsed as if it were a row taken from the list. Text from some other source makes that parsing throw IndexOutOfBoundsException or ClassCastException, and neither is caught by the handler. I would catch those two exceptions next to the existing IOException handling, call rejectDrag(dtde) and return. DnDTree has the same parsing and needs the same catch.

The upload retry loop runs up to 40 times. b is set to true only before the loop and becomes false when execUpload2 throws. The loop then breaks on tmp != 0 || b. After an exception, tmp still holds its earlier value, which is probably -1, so the loop can stop after the first failure. Once b is false it never goes back to true, so a later attempt that succeeds is not recognised either. I would reset b to true and tmp to -1 at the top of each attempt and break only on b. A non-zero return code still ends the loop early. Whatever code checks tmp after the loop should still get a look.

The progress dialog problem is a matter of timing. Each copy or upload worker calls thread.start() before sed.setVisible(true). Every exit path of the worker hides the dialog, so a fast worker can hide it before it is shown, and setVisible then opens a dialog that nothing will close. I would wrap the start in SwingUtilities.invokeLater. Because sed is probably modal, setVisible runs a nested event loop, and the queued start runs only once the dialog is up. I considered starting the thread from a window-opened listener, but invokeLater keeps each call site to one line. The same change applies to both sites in this file and both in DnDTree, and the comment in DnDTree that describes the old order needs updating.